After the SMS code countdown on the login screen runs out, the counter goes back to 30 seconds, while LoginActivity starts it at 60 and documents 60 as the idle value. A second request for a code should count down the full 60 seconds, like the first.

CountdownHandler shows the seconds left on the code button on each tick. When the count reaches zero, it restores the button's label, enables the button again, resets the counter through LoginActivity.setSecondsLeft and cancels the countdown task. The reset value is hard-coded as 30. LoginActivity initialises secondsLeft to 60 and says 60 is its value whenever no countdown is running. So the first countdown lasts 60 seconds and every later one lasts only 30. That mismatch is the bug. The fix is to reset to 60, and I will update the comment above the reset so it agrees.

I considered having the handler read a shared constant, but the activity keeps 60 as a plain field initialiser, so a matching literal is the smallest consistent change. A test should run a countdown until the button is enabled again, then check that getSecondsLeft returns 60. It should also check that a second request starts its display at 60 s.